The toolbar buttons source is currently broken. The chip button's body has come apart: its code stops partway through an if/else, and the rest of it sits further down the file, after another button function and beside the icon lookup's doc comment. The file needs to compile again, with the chip button and the icon lookup behaving as they did. The toolbar also lacks a selectable row, meaning a label with an optional trailing slot and an underline under the selected entry, for tab- or filter-style choices. That row should support a disabled state and an emphasized colour variant.

Right now the chip button function gets as far as the branch that picks the icon. When no icon is passed it calls findIcon(text), and then it opens an else. The next thing after that else is the doc comment and header of the following button function, the one documented as using a 0.45 disabled alpha. The chip's remaining code is parked after that function's closing braces. That code assigns actualIconIn to shownIcon, builds the clickable modifier, emits the row node, draws the icon and label, and registers ChipButtonUpdate on the restart scope. The doc comment that belongs to findIcon sits at the end of that block as well. The file cannot compile like this, and findIcon's comment is cut off from the method it describes.

The fix is to move the whole block back to where it belongs, straight after the else in the chip function, with the findIcon comment returning to sit just above findIcon. I want to move the code exactly as it is and not rewrite it. The group keys, the 432 changed mask on the icon call, the dirty & 0xe passed to the text call and the chipPadding handling all have to stay byte-for-byte, so the chip keeps behaving as before. Nothing in the other button function changes.

With the file building again, I add the selectable row after the lambda-row helper. Its parameters are selected, onSelect, a label slot that also carries the leading content, modifier, enabled, emphasized, a trailing slot, the composer, changed and defaults. The dirty-bit scheme follows the other helpers. The modifier, enabled, emphasized and trailing parameters use defaults bits 8, 0x10, 0x20 and 0x40. Skipping is guarded by masking with 0x92493 and comparing against 599186. The defaults resolve to the Modifier companion, true, false and null.

The colour logic is the part I need to be careful with. Emphasized rows skip the theme and use c40.c, at full alpha when selected and 0.65 when not. Other rows read AppColors from l40.a, taking field a when selected and s when not. Each branch opens its own group key and must be closed by exactly one p(false). In the emphasized branch the group opens and closes before any theme read happens. On top of that colour, the content alpha is 1.0 when enabled and 0.38 when disabled. For clicks I use the selection modifier and not the plain clickable the chip uses, so the row carries selected-state semantics. It still gets the same 48 minimum height.

Layout is an outer box containing an inner row, with padding 8 by 6 and spacing 4, vertically centred. The content colour is provided through t90.a around a slot lambda that gets trailing, selected and the label. When the row is selected, a 16 by 2 underline is drawn at the bottom centre with 3 of bottom padding, inside the box and after the inner row. The order of the node closes matters. p(true) closes the row, p(false) closes whichever underline key was opened, and a final p(true) closes the box. The restart scope is set to ButtonContent2 with all the arguments. I still need to check that ButtonContent2 and ComposeSlotLambda exist with matching constructors, and that their invoke paths call this function and the two slots correctly. Another file is gaining a CENTER_VERTICALLY alignment, but here I stay with y1.p, which the chip already uses.

Tests should first confirm the file compiles and that the chip still shows its resolved icon at 16 dp next to the label, and is not clickable when disabled. For the new row, tests should pin down that onSelect fires on click only when enabled. The underline should appear only when selected. Emphasized and plain rows should pick the expected colours and the 0.38 disabled alpha. A null trailing slot should render only the label. Recomposing after toggling selected should not unbalance groups, so switching between the underline and no-underline branches repeatedly needs to keep the slot table consistent.